In DeviceUtil, the screen-density fields are misspelled as "destiny" (sDestiny, sDestinyWidth, sDestinyHeight). Anyone reading the init code or pxTodp is confused by this. They should carry correctly spelled names, with no change in what the utility computes or returns.

The init method reads DisplayMetrics, stores widthPixels and heightPixels, and stores dm.density in sDestiny. pxTodp divides its argument by sDestiny. The name is simply a misspelling of density, and the width/height pair next to it repeats the same error. All three fields are private, so renaming them to sDensity, sDensityWidth and sDensityHeight cannot affect callers outside the class. I still need to go through the rest of the file to catch every reference, especially to the width and height fields. I'm not changing types, initial values or the public API. The public sPixelWidth/sPixelHeight and the pxTodp signature stay as they are.

This is purely a naming fix, so behaviour must not move. pxTodp still divides by a value that is 0 until init runs, as the existing comment warns. I'm leaving that alone here. A test should call init with known metrics and check that pxTodp returns pxValue divided by dm.density, the same as before.